On the enterprise login screen, a failed login sometimes just makes the loading spinner disappear with no message at all. The error dialog and the failure log entry only appear when an unrelated meeting UI router service happens to be resolvable. Users are left not knowing the login failed or why, and support has nothing in the logs to go on. Every login failure should show the mapped error message and write the failure log, whatever the router state.

Right now both `onFailure` callbacks in `EnterpriseLoginActivity` dismiss the loading indicator. Then each looks up `IMeetingUIRouter` through `RouterHelper.getService("/yltalk/router")`, and only if that comes back non-null does it call `showErrorDialog` with `ErrorCodeMapper.getErrorMessage(errorInfo)` and log "loginFailed" via `Logger2.error`. The comment inside the first callback says this outright: with no router, the user gets no message. The router result is never used beyond the null check, so nothing about showing a login error actually needs it. The gate just hides failures whenever that service is missing, for example in a build or startup state where the meeting module isn't registered.

The fix is to drop the lookup and the condition in both callbacks. After `dismissLoading()` they always show the dialog and log. I'm keeping the order as it is, with the second callback still calling `super.onFailure(errorInfo)` first. I considered falling back to a toast when the router is null, but that keeps a pointless dependency and two code paths for one outcome. Once neither callback uses the router, the `IMeetingUIRouter` and `RouterHelper` imports become unused and should go.

One thing to check: if some other part of the app relied on the router being present to decide whether this screen was active, failures could now show a dialog where none appeared before. I believe that is the intended behaviour. A test should force `onFailure` with a known `ErrorInfo` while no router service is registered. It should confirm that the loading indicator is dismissed, the dialog shows the mapped message, and the error is logged, and it should do this for both login flows.